When a screen in the test driver opens another screen for a result, the driver opens that screen twice: once as a start for a result and again as an ordinary start. The stack then gets a stray duplicate activity. Each start should open exactly one screen, so flows like signing up for a class behave as they do in the real app.

Right now the driver's pump drains `getNextStartedActivityForResult()` from the top activity and calls `open(intent, requestCode)` for each. It then drains `shadowOf(app).getNextStartedActivity()` and opens each of those with -1. Robolectric probably records a start for a result in the general started-activities list as well, so the second loop sees the same Intent again. It pushes a second controller with no request code, and the result then goes to the wrong place.

I'll keep the Intents opened from the for-result loop in a set. When the general loop meets one of them, it drops it from the set and skips it. The set is keyed by identity rather than by `Intent.equals`. That way two separate but equal intents, such as one started for a result and a plain start of the same screen, are still told apart, and a match is only the very same object. Removing on match keeps the set from growing. A test should open a screen for a result, check the stack grows by exactly one, and check that the result reaches the caller.